The family gift agent test and its sibling UI tests drive the screen with View.performClick(). That method fires a click listener even when a real user could not touch the view, for example when the view is hidden, off-screen or covered. So these tests can pass on a layout that a user could not actually operate. The taps in these tests should only go through when a person could really press the view, so that the gift panel, the member picker and the send flow prove what a user can do.

Right now the test opens the family chat and clicks the gift button. It then waits for the panel dialog, picks the "玫瑰" gift by clicking its parent view, and presses send, expecting the toast "请选择送礼对象". After that it goes to the member list page and clicks the owner's row, checks that familyGiftAddName shows the owner's nickname, and sends again until familyGiftAllNum reads "90". Every one of those steps uses performClick(). performClick() skips visibility, enabled state and hit-testing, so a gift cell with no size or a send button under another view would still "work" in this test.

The fix is to send every tap in this test through a shared helper, UserTap.tap, from the backend test package. I'm using the same helper in the IM backpack gift test and the family plaza and blacklist tests, so all the agent tests share one definition of a real tap. I'd rather not add isShown() asserts before each performClick(). That spreads the rule across files and still skips checking what is on top of the view. The helper presumably dispatches touch events at the view's on-screen spot, so a view you can't see or reach fails loudly. I should confirm that in UserTap itself.

There are edge cases. The rose tap targets the parent of the text view, and that parent must be laid out inside the dialog window. The owner row sits on a different activity than the panel dialog, so the tap has to land in that activity's window. The logic and the assertions stay the same: the toast text, the nickname, balance going from 100 to 90, and the 900 ms idle before the second send.